The play-time report does not carry the information we need. The method that uploads a player's online time accepts a chapter and two generic custom codes, but not the push token, the server name or the VIP level. Its parameter names also no longer match the rest of the SDK surface, which is moving to a consistent serverId, serverName, roleId, roleName, level and VIP vocabulary. Because every argument is a String, an argument passed in the wrong position compiles without complaint. The report should carry the push token, server name, role level and VIP level, in a clear and consistent order.

Today uploadPlayTime takes serverId, roleId, roleName, roleLevel, chapter, param1 and param2. It reads the login type, player id and token from UserSession without null checks, because a logged-in player is assumed. It takes a device identifier from DeviceInfo and normalises the begin and finish times from AppPreferences. It then forwards everything to ApiRequests.reportRoleLog. The local names get in the way: the login type sits in a variable called pia, and the device identifier sits in userId, which reads like an account id. The report sends chapter plus two opaque codes and no push token, server name or VIP level. That is the data the rest of the SDK now deals in, since submitGameInfo and registerPush are being re-expressed in terms of server, role, level and VIP.

I am changing uploadPlayTime to take pushToken, serverId, serverName, roleId, roleName, level and vip, in that order after the context. I will forward these to reportRoleLog in the order loginType, deviceId, playerId, playerToken, pushToken, serverId, serverName, roleId, roleName, loginTime, logoutTime, level, vip. So reportRoleLog's own signature, and the request fields it builds, need to change to match. I also need to look at every caller of uploadPlayTime.

Keeping the old signature and adding an overload would leave chapter, param1 and param2 around with no clear meaning, so I am replacing it. I am renaming pia to loginType, userId to deviceId, and cacheData to userEvents in onUserEvents so the names say what the values are. The session lookups, the login-first assumption and the time normalisation stay as they are.

All the parameters are Strings, so a swapped argument compiles silently. A test should pin that each argument lands in the right reportRoleLog slot, especially pushToken against playerToken and level against vip.